The JPush receiver has a special early exit for broadcasts that arrive with no extras at all, and the push test has a case that only exists to exercise it. Real JPush broadcasts probably always carry extras, so this path adds branching without covering a real scenario. The receiver and its tests should model only the broadcasts JPush actually sends.

Right now `MyJpushReceiver.onReceive` reads `intent.getExtras()` and returns at once if it is null, before `printBundle` and the action dispatch. In `PushTest`, the `push` helper attaches `EXTRA_MESSAGE` and `EXTRA_EXTRA` only when `message` is non-null. So `push(ACTION_NOTIFICATION_RECEIVED, null, null)` sends a bare intent, and that case is the only thing that reaches the guard. I believe JPush always puts extras on its broadcasts, so I'm removing the guard and the artificial case rather than keeping a branch that a fabricated intent is the only thing to hit. Before I drop it, I'll still check that the notification-received action really does arrive with extras.

In the helper, I'll always chain both `putExtra` calls, even when `message` or `extras` is null. Putting a null value still creates the bundle, so every test intent has non-null extras the way real broadcasts probably do. The remaining pushes in that test still need to start no activity, and they must leave `jpush_security_record_un_read` false. That includes the one with null `EXTRA_EXTRA`. Those are the assertions that should stay.